DuplicateGroupAdapter no longer builds against the reorganised list and decoration code. Its divider decoration and its click-callback override refer to names that have since changed. It needs updating so duplicate groups still show their row dividers, and tapping a track still toggles its selection.

Right now DuplicateGroupAdapter imports ListDividerDecoration and builds one with the divider colour first and 2 second. Its listener callback is onClick2(Object item, View v, int position). The shared listener.MusicSetClickListener now declares onItemClick(Object, View, int), and BaseListAdapter calls that method on the listener when a row is tapped. So onClick2 no longer overrides anything and the @Override won't compile. The decoration class is now decoration.DividerDecoration; other files already import it from there. I'll switch to it, and its constructor probably takes the height first and then the colour, so I pass (2, theme.getDividerColor()). I still need to confirm that order against the class itself.

The fix is two renames and a swap of the constructor arguments, and nothing more. The body still calls toggleSelection((MediaItem) item, v, position), and the rounded background stays as it is. A test should check that a tap on a row in a duplicate group toggles that item's selection, and that the dividers still draw with the theme colour.